Looking up a trip's passenger through the shift DAO's getPassengerEntry matches on the employee number, but callers probably hold the Employee row's employeeID. Those lookups miss or return the wrong person. getPassengerEntry should find the passenger by employee id, exactly as findShiftRecord does. The employee-number lookup must stay available.

Today getPassengerEntry(tripId, employeeNo) in ShiftDetailsDaoImpl runs its own query keyed on the employee number. As its comment says, that query filters neither employeeType nor status, so it can return a record of any type or status. The interface method's contract is what callers rely on, and they are probably passing the employeeID from the Employee row. findShiftRecord already resolves a trip passenger by that id, so the override should simply delegate to it and return its result, null included. That keeps one definition of "this trip's passenger by id" rather than two queries that can drift apart.

I won't delete the employee-number query. Some code may still depend on it, so I'll keep it under a separate, non-override name, getPassengerEntryByEmployeeNo. I still need to check every caller of getPassengerEntry and move any that truly pass an employee number to the renamed method.

A test should pin down two things. Given an id, getPassengerEntry returns the same record findShiftRecord does, and null when there is no match. An employee-number lookup through the renamed method keeps its current results.